The launcher's animation code sets view scale, alpha, translation and rotation through several different helper classes that do the same job. Every animation should go through one shared view-property helper, so the behaviour is consistent and there is only one place to maintain.

Right now `WorkspaceScaleAnimation.onUpdate` calls `com.anim.view.ViewAlphaHelper.setScaleX` and `setScaleY`. Neighbouring classes use other helpers for the same work. `Folder` imports `com.effect.view.ViewAlphaHelper`, and `FolderIcon` calls `com.cynoza.view.ViewProperties`. I want all of them on the nineoldandroids `ViewHelper`. It offers the same static setters and getters, so the swap here is only the import and the two call sites.

I could call `View.setScaleX` directly, since `Folder` already reads `rl.getScaleX()` that way. I'm not doing that here, because a single helper keeps this consistent with the other animation classes.

The interpolation stays exactly as it is: `startX * f + f1 * 1.5f` for X, the Y equivalent for Y, and the null check on `view`. A test should confirm the resulting scale is unchanged. The comment's example gives 1.25 for `startX` = 1.0 and `f` = `f1` = 0.5.

The same swap has to happen in `LauncherFadeAnimation`, `WorkspaceScrollListener`, `ExpandAnimationUpdater`, `ShowAppsAnimationListener`, `Folder` and `FolderIcon`. Any remaining references to the old helpers, and whether those classes can be dropped, still need a look.